The sample data that the screen tests run against is too thin. In the accounting test's date range the second shop row is only checked for outgoing money, and the sales screen sees only a few coupon values. We want richer shared sample data, with the accounting and sales tests expecting the figures it really produces. Then both money columns and more coupon tiers get checked.

Today the accounting test checks finish-day totals of 1030, split 800 in and 230 out. It then switches to order-day and expects 1250, but for row 1 it asserts only the out column, 240. The sales test expects 7 orders, three coupon tiers over two days, and two tiers for today. Once the shared sample data gains more orders and coupon values, probably including ¥2 and ¥3 coupons, every one of these figures shifts. So I work each new number out from the data itself instead of nudging asserts until they pass. Finish-day becomes 1088, split 595 in and 493 out. Order-day becomes 1688, and the gap between the two is the orders not yet received, which the test comment already names.

I also want row 1 to assert its in value (360) next to its out value (343), so that the per-shop split is pinned and not just one column. Row 0 should stay 面食窗口 with 150 out, so that tap-through keeps working. I still need to confirm the new data leaves that row alone. In the sales test the ¥5 tier moves to grid index 2 because smaller tiers now sort before it. The tap indices and the copied-summary order must follow that ascending order.